The "Reveal first letter" hint no longer fits the game screen it belongs to. The activity and the shared word model now use different names for the word list, the solved and hinted flags, the letter view, analytics, the click effect, the hint animation and the out-of-coins dialog. This listener still uses the old ones and has to be brought in line. The hint should behave as before: it costs 15 coins and reveals the first letter of the first eligible word in red. The activity's running count of highlighted words also needs to stay correct when this hint highlights a letter.

Today the listener dismisses the dialog, plays the click effect through AppUtils.handleClick, and logs a language-specific event through firebaseAnalytics.a. It then charges 15 coins, with a missing balance counting as 100. It walks activity.hiddenWords looking for the first LetterCell that is neither solved nor hinted. For that cell it finds the first letter view from the board row and column, colours it red through e.i.c.a.b, a helper whose purpose is unclear from its name, and bumps the view's tag counter. It then starts animateHint. If the player can't afford it, it calls showNotEnoughCoinsDialog.

The need comes from the rest of the game screen moving to WordPlacement in the classes package, the same model BoardLayout.markWordFound takes. The activity now exposes wordList, analytics.logEvent, animateWordLetters and showNoCoinsDialog. The solve-word listener is being moved the same way. There, isHidden is the flag set together with wordsFound when a word is solved, so in this listener I read !cell.isHidden as "not yet solved". The name is awkward, but I keep it consistent with the sibling listener rather than invert it. LetterCell's firstLetterView and highlighted become view and isAnimating. For the colour I use ContextCompat.getColor, which is plainly readable.

The one real behavioural addition is incrementing activity.highlightedWords when a letter is highlighted. This listener marks the cell as animating, but nothing on the activity side counts it. I could derive the count by scanning wordList for isAnimating. The activity probably tracks the count incrementally, though, so bumping it right where the highlight starts is the smallest consistent step. I still need to check where the activity decrements it, probably when the animation ends, so that it never drifts.

The walk over words stays the same: it returns after the first qualifying word. Null entries and words already solved or hinted are skipped. The tag logic still turns a null or zero into 1 and otherwise adds one. When no word qualifies the coins are still deducted. I'm not changing that here, but it deserves its own look. I also need to make sure WordPlacement really carries row, column, hintUsed and view with the meanings I'm assuming.

A test should pin down several things. A first use leaves 85 coins. Only the first unsolved, unhinted word gets hintUsed and a red first letter. Its view tag counts up from null to 1 and then to 2. highlightedWords rises by exactly one per reveal. The English and Telugu event names are logged correctly. Too few coins leads to showNoCoinsDialog.